When the speaker/mic test ends, stopRecording stops and releases the shared AudioRecord from the calling thread. At that moment the recording thread may still be blocked inside a read. Stopping and releasing the microphone under a read in progress is fragile on real devices. The microphone should only be stopped and released once the recording thread's last read has returned, so teardown happens cleanly without racing the reader.

Right now stopRecording interrupts recordThread, nulls the field, and then calls audioRecord.stop() and release() directly on whatever thread calls it, probably the UI thread. Meanwhile the recording loop checks recordThread != null && !recordThread.isInterrupted(), so it notices the stop only between reads. If a read is blocked, the AudioRecord is stopped and released underneath it. The field is also not volatile, so the loop may not reliably see the null. Interrupting does not help either, because a device's read is not interrupted.

I'll make recordThread volatile and have the loop run while recordThread == Thread.currentThread(). That ends the loop on a null and also if a newer thread replaced this one. stopRecording keeps its interrupt and null and its removal of queued uiHandler callbacks, but drops the stop/release. The recording thread becomes the only place that stops and releases the AudioRecord, after its last read. The read-returns-0-or-negative break still exits too, and that exit must reach the same cleanup; the code after the loop still needs a look to confirm this. Repeated stopRecording calls stay harmless because of the null guard. In the test, the Loopback fake records whether the microphone left the recording state while a read was blocked. After the loop it releases one more read and joins the reader. The test should assert that this never happened.